The preferences accessor that returns the user's chosen language is called `getLanguage2`. The "2" suggests there is a first version somewhere, but it tells the reader nothing, so each caller has to go and check what it actually returns. The content loader makes this worse: it stores that value in a local named `tmp`, and its file readers take `str` and return `ans`.

I'd like the accessor and these locals to have names that say what they hold. Asset selection, fallbacks and everything else should behave exactly as they do today. This is purely about readability for whoever touches language handling next.

Today the content loader calls `prefs.getLanguage2()` in several places: the phrases, diet, exercise, program and product-list loaders. Each stores the result in `tmp` and builds an asset path from it. If the stored code is longer than two characters, it is cut to its first two letters. The exception is the exercise and program loaders, which keep the full tag whenever it contains "zh". Otherwise the device locale's language is used. According to the comment in `AppPreferences`, the accessor itself reads `ST_LANGUAGE` and falls back to the device language when that value is empty. None of this logic is wrong. The problem is only that the names hide it: `getLanguage2` and `tmp` make a reader trace the value back, and `readFile`/`readAsset` with `str` and `ans` don't say whether the string is a name or a body.

I plan to rename the accessor to `getLanguage`, and rename the loader's locals to `language`, `name` and `content`. The renamed accessor describes what callers get. The local name `language` then reads naturally next to the `length() > 2` and `contains("zh")` checks. For the readers, `name` versus `content` separates the input from the output. The comments in `getPhrases` and the loaders already explain the two-letter cut and the Chinese exception, so they can stay as they are.

I considered keeping `getLanguage2` as a thin deprecated alias that delegates to the new name. The callers probably all live inside this project, though: the loader, `WorkoutActivity`, and the two settings tests. An alias would leave the confusing name in the codebase with nothing depending on it. Renaming every call site at once is cleaner. Before I do it, I still need to confirm that `AppPreferences` has no existing method called `getLanguage`, because the new name would clash with or overload it.

Behaviour has to be identical afterwards, so the edge cases are the ones that already exist. An empty stored value still goes through the accessor's fallback. The length test stays strictly greater than two, so a bare "en" still routes to the device locale rather than the stored code. The "zh" branch still concatenates the full tag. `readFile` still returns "" on failure and `readAsset` still returns null. The renames touch none of these conditions or return values, so I only need to avoid altering expressions while swapping names.

Other places must follow. `WorkoutActivity` assigns the language to a final local before building the voice coach, and its call changes to the new accessor name. `LanguageHelper` has a comment pointing out that its preference key differs from `ST_LANGUAGE`, which the accessor reads, so that comment should name the new method to stay accurate. `SettingsActivityTest` and `SettingsFragmentTest` call the accessor in their assertions and need the same update, or they won't compile. I'll also search for any other uses I haven't considered, including in resources or reflection, though that seems unlikely for a preferences getter.

For tests, the existing settings assertions already pin down the important behaviour. Choosing the Spanish or French entry stores "es_ES" or "fr_FR", and the accessor returns exactly that under its new name, followed by the restart into `SplashActivity`. It would be worth adding a small loader test that holds the path selection steady across the rename. For example, a stored "pt_BR" should pick the Portuguese diet asset, and a "zh_TW" tag should keep its full form for the exercise file. That way the rename is shown to change nothing observable.